The layout references in the device manager module's adapters, dialogs and binding classes go through a separate `LayoutIds` holder rather than the module's generated `R.layout` resources. This indirection can drift from the real resource IDs and is confusing. Every inflation site should use the standard Android layout resources directly.

Right now `ItemClickAdapter.onCreateViewHolder` inflates its row through `DataBindingUtil.inflate` using `LayoutIds.listItemSeries`. The same pattern repeats elsewhere: the guide pager and text adapters, the menu adapter, `InputDialog.getLayoutId2`, and the deprecated `inflate` helpers in binding classes such as `CardBinding` and `ItemSwitchBinding`. The need is a single source of truth. Android already generates `R.layout` for every layout file, and a hand-kept holder can only mirror it or fall out of step. So I am replacing the `LayoutIds` import with `com.hikvision.b_sight_devicemanager.R` and reading from `R.layout`, keeping the identifier names as they are (for example `listItemSeries`, `form_input`, `item_image`).

The risky part is the names. `R.layout` entries come from the layout file names, so every name I reference has to match an existing layout file. Camel-cased ones like `listItemSeries` need a check. If none of them still use `LayoutIds`, that class can probably be deleted, but I still need to search for callers. A test should inflate each adapter's view holder and each dialog to confirm that the layout resolves and that the binding casts succeed.